Request handlers across the app catch loopj's text-body failure callback. Failures without a text body, such as no network, no reply or a JSON error body, go to a separate JSON-object overload instead. Each handler has to override that overload to react to them, and it is easy to forget. The album like in AlbumCardProvider overrides both. Every failure should run the same single failure path, so error handling stays consistent.

In AlbumCardProvider, the like_album request uses a plain JsonHttpResponseHandler and overrides two onFailure variants, the String one and the JSONObject one. Both only call notifyDataSetChanged so the card renders again as not liked. The duplication exists because JsonHttpResponseHandler by itself only logs the JSONObject failure. Other screens repeat this pattern, and some forward the JSONObject variant to the String one with String.valueOf(errorResponse). I could keep copying that forwarding override into every anonymous handler. Instead I'm putting it once in a shared subclass, JvrResponseHandler, and switching this call site to it. Then only the String onFailure remains here, and the JsonHttpResponseHandler import becomes unused.

One edge case is a missing body, where the text argument becomes "null". Here that doesn't matter, since the callback ignores the body. A test should make the handler receive a JSON error body and also a failure with no reply. In both cases it should check that the String onFailure runs and the card reverts to not liked.